Picking another language in the language sheet should carry the whole app over to that language. Today a tap on a different store view saves it, but the listener also reaches into the home screen and switches its layout off. The home screen is left in that state with no clear way back. What is wanted: the tap only records the new store view and marks it as selected. Tapping the current store should still do nothing. When the sheet closes after a real change, the app should start again from the launch screen in the chosen language.

Right now `StoreClickListener.onClick` compares the saved store id with `store.id`. When they differ, it casts `fragment.mFragmentContext.context` to `HomeActivity` and calls `homeLayout.setActive(false)`. It then updates `selectedPosition`, saves the store id, code and label, clears the currency code, runs `LocaleUtils.changeLanguage` and notifies the adapter. That cast ties the listener to one host activity, and it leaves the home screen inactive with nothing in the listener to bring it back.

The new language sheet already remembers the store id it opened with. On dismiss, if that id has changed, it relaunches `SplashScreenActivity` with a cleared task. So the listener no longer needs to touch the home screen at all. I'm dropping the `setActive(false)` call and the `HomeActivity` import, and taking the context from the sheet the adapter now exposes as `fragment.fragment`. I need to check that `StoreAdapter` really provides that property along with `selectedPosition` and `notifyDataSetChanged`.

One edge case is a null `store.id` while an id is saved. The branch still runs, but the id is not written, so the sheet's dismiss check probably won't restart even though the locale changed. That deserves a look.

Tests should pin down three things. Tapping the current store changes nothing. Tapping another store saves the id, code and label, empties the currency code, moves the selection and refreshes the list. Closing the sheet after such a tap starts the splash screen in a new task.